When the HTTP server starts but setting up the TLP listener then fails (for example, the TLP port can't be bound), the Jetty server keeps running and the half-built TLP pieces are left open. Startup should either fully succeed or fully clean up.

Right now the start routine starts the Jetty `server` first. Then it builds a `ConnectionFactoryImpl`, wraps it in a `ConnectionAcceptor` on the TLP port and calls `start()`, assigning both straight to the fields as it goes. If the factory constructor, the acceptor constructor or `start()` throws, the exception escapes with Jetty still listening. The factory's fixed thread pool of 2 may also stay alive. The fields can end up half-assigned, so a later stop call might touch a partial state. The caller can't easily recover from that.

I'll build both objects into locals inside a try and catch `Throwable`. On failure I close the acceptor if it exists, then destroy the factory. `server.stop()` goes in a finally so it still runs if the cleanup itself throws, and then I rethrow the original error. Only after success do I assign `connectionFactory` and `acceptor`. A test should make the TLP port unavailable and check that startup throws and the HTTP port is free afterwards.